Classes in the registration impl package pull in the whole registration API with a wildcard import. That hides which interfaces each class really uses and invites name clashes as the package grows. Each class should import only the types it actually needs, with no change in behaviour.

RegistrationFactoryImpl extends XFactoryImpl and implements RegistrationFactory. Its create methods, such as createConfigProperty, cast the result of create to the registration interfaces. It currently gets all of them through a single wildcard import of com.melreza.asb.persistence.registration. I want explicit imports in its place: ASBApplication, ASBApplicationType, ASBBindingConfig, ASBNode, ASBServer, ConfigProperty and RegistrationFactory. The other create methods probably cover exactly those types. I still need to check that every return type and cast in the class matches an import, because a missing one only shows up as a compile error.

The sibling impl classes need the same treatment. For example, ASBServerImpl needs ASBServerType and ASBBindingConfigImpl needs ASBBindingType, since their getters refer to those types. Keeping the wildcard and only reordering imports would not solve anything. The dependencies would stay hidden. No runtime behaviour changes, so the real check is that the package still compiles cleanly with no unused imports left behind.